The activity-result handler in TestVideoFragment compares the result code to a bare -1 and leans on a comment to say it means "OK". Magic numbers like this are easy to misread and could drift. The check should read as the platform's named success constant, with no change in behaviour.

Right now onActivityResultReceived checks whether result.getResultCode() equals -1. If it does, it calls fragment.onTimerComplete(). For anything else, cancel included, it calls getTestStepViewModel().stepBack() to undo the step advance. The only thing that explains the -1 is a comment. I want to compare against Activity.RESULT_OK and import android.app.Activity. That makes the code say what it means, and the comment only needs to keep its note about other results stepping back.

I could write my own local constant, but the framework constant is already the source of truth and has the same value, so the branches behave exactly as before. The same cleanup is happening in other places that use raw -1, 0, or permission-check values, so this keeps the codebase consistent. A test should check that RESULT_OK calls onTimerComplete and that RESULT_CANCELED, or any other code, calls stepBack.